The test helper on Quiz that advances the main looper's clock is called wait, the same name as Object.wait. Readers of the quiz tests can mistake it for a real thread wait, and a slightly different argument type could silently call the monitor method instead. The helper should have a name of its own that clearly means letting simulated time pass.

Quiz.wait(int millis) calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). It only moves Robolectric's main looper forward and never blocks a thread. The name overloads Object.wait(long), and Java allows that because the parameter types differ. Inside the instance method answer, the bare call wait(1500) resolves to the static int overload. That works, but it is fragile: a long argument such as 1500L would pick Object.wait(long), which probably fails at runtime because no monitor is held. It also misleads anyone reading the tests.

I am renaming the method rather than adding a second alias. Keeping the old name around would leave the same ambiguity in place. The method body and its Javadoc ("Lets the given time pass on the main looper") stay as they are. Every call site has to move together: answer inside Quiz, the loops and timer checks in QuizJobsTest (the 1500, 9500 and 600 ms steps), and the loops in QuizRulesTest. The timing values stay the same, so the existing assertions on nmrr, the progress bar and the colours keep pinning down the same behaviour. Once every caller is renamed, the test sources should compile cleanly with no reference to wait left.